The full-screen photo viewer calls its libraries through short names like `e_2.a(...)`, `f`, `g`, `c.a.a.b_2.c(...)`, `com.crashlytics.android.a_2.a(...)` and `MaterialDialog.a_2`. These do not match the public APIs of Glide, Crashlytics, Toasty, Material Dialogs or the AdMob SDK the app depends on. The screen does not build cleanly against those libraries and is very hard to read or maintain. It should use each library's normal public API, with the same behaviour: image loading and caching, crop and share error handling, the delete confirmation dialog and its "don't show again" preference, toasts, and the interstitial ad.

Today this activity and its inner fragment use names whose meaning is unclear. Image loading goes through `e_2.a(this).a(imagePath).a(options).a(d_2.a(R.anim.fade_in)).a(photo)`. Errors are reported with `com.crashlytics.android.a_2.a`, and toasts are built with `c.a.a.b_2.a/b/c`. The delete dialog is chained from `MaterialDialog.a_2` with `a`, `b`, `c`, `d`, and the interstitial is a `g` that is loaded with `a(adRequest)` and shown with `b()`. Sibling classes such as `VideoFolderAdapter`, `ExoVideoPlayerActivity` and `PhotosFragment` are being moved to the real names in the same pass. This file has to match them, or the project will keep depending on names the libraries do not publish.

The fix is to map each call one-for-one onto the public method with the same role. Glide becomes `Glide.with(...).load(...).apply(...).transition(GenericTransitionOptions.with(...)).into(...)`. The request options become `RequestOptions` with `placeholder`, and the cast chain `((f) options.a(h.b)).b(true)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. Crash reporting becomes `Crashlytics.logException`. The three toast variants become `Toasty.error`, `Toasty.success` and `Toasty.info`, following the same letter-to-method mapping the other files use. The dialog becomes `Builder` with `title`, `theme`, `content`, `positiveText`, `checkBoxPromptRes`, `negativeText`, `onPositive`, `onNegative` and `show`. The checkbox read `dialog.f()` becomes `isPromptCheckBoxChecked()`. The ad becomes `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener(new AdListener…)`.

Another option would be a small compatibility layer that keeps the short names and forwards them to the real APIs. That would leave the code just as opaque and add a layer the other files are already moving away from. Direct calls are clearer and consistent with those files. I keep the fully qualified `es.dmoral.toasty.Toasty` and `com.crashlytics.android.Crashlytics` forms inline, matching how the sibling files write them, rather than reorganising imports.

The mapping must not change behaviour, so several points need care. The photo fragment must still skip both the disk and memory cache. A path that was just cropped or deleted must not be served stale from cache. Both dialog buttons must still store `!isPromptCheckBoxChecked()` under "DELETE_PHOTO_DIALOG_NOT_SHOW", so the choice is kept whether or not the photo is deleted. I also update the doc comment, which names the old accessor. The interstitial must still be created only when `RemoteConfigHelper.isInterstitialEnabled` is true, and `showInterstitialAd` must keep its null check alongside `isLoaded()`. The "unexpected error" branch of `handleCropError` maps to the success-style toast, which looks odd. It deserves its own look, but I leave the mapping one-for-one here.

`deletePhoto` reads `mediaStoreData.rowId`. `MediaStoreData` now probably exposes that value as `id`, so the check and the `MediaUtils.deleteImage` call switch to `id`, and the comment follows. I still need to confirm the field name and type in that class. I also need to confirm the exact Glide, Material Dialogs and AdMob versions in the build files, so that `GenericTransitionOptions`, `checkBoxPromptRes` and `InterstitialAd` resolve as written.

Testing should pin down that the class compiles against the declared libraries. The fragment should load a path with the placeholder and with caching disabled. Checking "don't show again" and pressing either Delete or Cancel should store the matching boolean. A failure inside `showProperties` or cropping should be logged and not crash. The interstitial should never show when remote config disables it or when the ad has not loaded.